The sport window's class query needs a test for its default range, which is today alone. Over a one-day range the reported class rate must be 0, not Infinity. That edge should be pinned down so a zero-length period never reaches the details screen as an infinite rate.

The existing test already opens the sport window, checks the "2" hours and three list rows in SportAndClassesActivity, and reads intents through the started() helper. Nothing yet covers the calendar popup's query button when the range is left at its default of today. The rate is probably a float divided by a span of days. A range with equal start and end can then give a zero divisor, which yields Infinity rather than an exception, so it would slip past silently. I still need to check how the production code guards that case. Since this is test-only work, the test must show the guard holds.

I extend the same test method and reuse its fixture. I record one course entry for today, switch to rb_classes, and wait for the count to reach "4" so the data has loaded. Then I open ib_calendar, click bt_query in the latest popup, and wait for the started intent, holding it in a one-element array for the lambda. Reading "rate" with a default of -1 means a missing extra also fails, and a delta of 0f requires exactly 0.